When an external PLAY request names a single track while nothing is playing, the player opens on that track but does not correctly show the track's place in its album (for example "2/4"). It should, like the album and while-playing cases already do, so the listener sees where the track sits in its release.

For the nothing-playing track case, ActivityIntentPlay builds a launcher intent. It passes START_INDEX from the track's row index, TRACKCOUNT as the integer trackItems.size(), plus COLLECTION_NAME, GUID and COLLECTION_TYPE. The comment there describes row 3 of 12 giving START_INDEX 3 and TRACKCOUNT 12, so both values are meant to be readable by the player. The player probably reads TRACKCOUNT as a string extra. If so, an Integer extra under that key comes back empty, and the "n/m" position cannot be built correctly. I will put the count as a string at the launch site rather than change how the player reads it, because other launch paths probably already hand it a string and still need to work. START_INDEX stays exactly as it is.

The existing test only covers the album start and a track sent while the album plays, so it never reaches this branch. I will add a step at the very start, before anything is playing. It sends PLAY for a track that is the second of four in its album (Glass Circuit in Neon Orchard) and expects MyLibraryPlayerActivity to show the title, the album name and "2/4". Sending it first keeps the nothing-playing condition true. I will rename the test to match the new sequence.